The dashboard fragments keep their in-flight network request in fields with numbered names like subscription12, subscription11, subscription10, subscription9 and subscription5. The numbers carry no meaning and differ from fragment to fragment. That makes the shared cancel-on-reload and cancel-on-destroy pattern harder to read and compare across fragments. The field should get one descriptive name used the same way everywhere, with behaviour unchanged.

In WeekFragment the Subscription field subscription12 holds the current fetchBillDashboard request. Before each new request, the loading code unsubscribes the previous one if it is non-null and still active, then stores the new one. onDestroy does the same check after unregistering from EventBus. Day and Month fragments follow the same pattern under subscription10 and 11, while Purse and Home use subscription9 and 5 but overwrite the field without first unsubscribing. Between Week, Day and Month the number is the only difference, and it tells a reader nothing. I'll rename the field to requestSubscription in every one of these fragments so the pattern reads the same everywhere.

This is a pure rename. The null/isUnsubscribed guards, the point of reassignment and the onDestroy cleanup all stay as they are. I'm not switching to a CompositeSubscription, even though HomeFragment probably drops earlier requests by overwriting the field. Doing that would change behaviour, and it belongs in its own change. Comments that mention the old names, like the ones in MonthFragment and PurseFragment, need updating too. After that I'll search the project for leftover subscriptionN references. There is no new behaviour to test. It's enough that the project compiles and that a reload followed by destroying the fragment still cancels the pending request.